Indicators still reference the chart through an awkwardly named field, `chart_2`, in their null guards and bar lookups. The wanted outcome is a consistent field name, `chart`, across the indicator classes. This keeps the code readable and uniform, and leaves drawing and calculation behaviour unchanged.

In IndGatorOsc, `draw` returns early when `this.chart_2` is null. The calculation loop reads bars through `chart_2.getBar(i)` and `chart_2.getBar(i + j)` to take the hi/lo midpoint. Other indicators do the same: IndSMA, IndAdx, IndIchimoku, IndFractal, IndTickVolume and more. They share this field, which is probably declared on the Indicator or IndicatorExternal base. The name `chart_2` is unclear and suggests a second chart where there is only one. I am renaming it to `chart` on the base and in every user, rather than adding an alias or accessor, so that a single field remains and nothing drifts.

The logic stays identical. That covers the null guards, the `i + j >= nbars` bound and the midpoint math. Only the reference changes. I still need to check the base class declaration and any setter or assignment site, as well as indicators not yet touched, so that no reference to `chart_2` is left behind.

Any existing tests should produce the same GatorOsc values after the rename as before. A compile across the indicator package is the main check.